When the DVIR screen is recreated, for example on rotation or after process death, the baseline used to diff defects on save is rebuilt from the already-edited report. Defects the user removed before the recreation are then never deleted. The original baseline should survive recreation.

Right now, in onCreate, if inspectionReport is non-null, originalInspectionReport is set to a new InspectionReport copied from it; otherwise generateDvir runs. onSaveInstanceState stores the log, the inspection report and newDvir, but not the baseline. After recreation, inspectionReport probably comes back from the saved "extra_inspection_report" with the user's edits in it, and copying it makes the baseline match the edited state. The save-time diff then sees no removed defects.

I will store originalInspectionReport in outState under its own key. When savedInstanceState is non-null and a report exists, I restore the baseline from that key instead of copying. For a generated report the baseline is null; putSerializable accepts null, so restoring gives null again and keeps the "upsert all, delete none" behaviour. The fresh-start path is unchanged. A test should remove a defect, recreate the activity, save, and check that the defect gets deleted.